In the photo-copy code of WeexPhotoUtil, two routines name their destination file with an unclear local `file1`. The same routines also have a `file` variable (the source), so it is easy to mix the two up. This makes the name-clash handling and the "blob:" path construction harder to follow. Rename the variable so it clearly says it is the destination. Behaviour must not change: the same file names, the same timestamp suffix on clash, and the same path string and compress call.

Both routines build a File from destinationPath and fileName, then pick a new name if that one is taken. The first checks `exists()`. The second relies on `createNewFile()` returning false. Either way the fallback name is the source's nameWithoutExtension plus an underscore, System.currentTimeMillis(), and the extension. The chosen file then feeds two things: pickedFileInfo.path as "blob:$userId.$deviceId.<absolutePath>", and the name passed to ImageCompressorUtil.instance.compressToDestination. `file1` sits right beside `file`, which is the source, so a reader can easily read the wrong one. I'll call it `destFile`. That matches `destinationPath` and says what the object is for. I'm using a plain rename, not a shared helper for the naming logic. The two routines differ on purpose: one only checks for the file, the other creates it first. A helper would either blur that difference or change behaviour, and this job is only about readability. I'm also leaving alone the fact that `file.nameWithoutExtension` still comes from the source file in the fallback name.

`destFile` is a local `var` reassigned within each try block. The rename has to cover every use: the exists/createNewFile check, the reassignment, the absolutePath interpolation and the `.name` passed to the compressor. If I miss one, the compiler will catch it, because `file1` will no longer resolve. The same kind of cleanup is happening in nearby Weex utilities, with vague locals and parameters getting descriptive names. This one does not affect any callers, because the variable is local.

Nothing observable changes, so there is no new test to write. Any existing tests should still pass. If I want to pin the behaviour down, a test can drop a clashing file into the destination. It should then check that the returned path starts with "blob:" and ends with a `_<millis>.<ext>` name, and that the compressor received that same name.